The view binding class for the session stats layout does not match the layout it is meant to bind. Its `inflate` method inflates the session list fragment layout instead of the session stats layout. It also declares `pagesContainer` as a TextView, while the view with id `pages_container` is probably a FrameLayout. Inflating it can produce the wrong view tree, or fail with a class cast when the binding looks up that child. The binding should inflate the session stats layout and type `pagesContainer` to match the real view, so screens using it show the stats correctly.

Right now `LayoutSessionStatsBinding.inflate` calls the inflater with `R.layout.fragment_session_list` and then hands the root to `bind`. `bind` looks up `R.id.pages_container`, `pages_hour_container` and the others through `ViewBindings.findChildViewById`. If the session list layout lacks these ids, `bind` breaks out of the `missingId` block and fails. If it has a view with that id, the binding ends up wrapping the wrong hierarchy. Either way, any caller of `inflate` gets something that does not represent the stats layout.

The second mismatch is the type of `pagesContainer`. The field, the constructor parameter and the local in `bind` are all `android.widget.TextView`. I believe the element with id `pages_container` in the stats layout is a FrameLayout. That makes the generic `findChildViewById` assignment a runtime cast failure once the correct layout is inflated. Fixing only the layout reference would swap one failure for another, so both must change together.

The binding should follow the layout file, not the other way round. I will point `inflate` at `R.layout.layout_session_stats` and retype `pagesContainer` as `android.widget.FrameLayout` in all three places: the field, the constructor signature and the local in `bind`. Every other field, including `pagesHourContainer` as TextView and `readTimeContainer` as ImageView, keeps its type. I still need to check those against the layout XML before trusting them. Related bindings are being realigned the same way: `FragmentBookListBinding.searchSeparator` becomes a plain View, and `DialogEditBookBinding.bookSpine` becomes a View. Other files are in that set too, so this fits a wider pass that brings bindings back in line with their layouts.

Any code that treats `binding.pagesContainer` as a TextView, for example calling `setText` on it, will stop compiling. Callers need a look and should probably write to `pagesReadValue` instead. Code that builds the binding through the constructor directly would also need the new parameter type.

A test should inflate `LayoutSessionStatsBinding` with a real inflater. It should assert that the root is the stats ConstraintLayout, that `pagesContainer` is a FrameLayout, and that `bind` finds every id without throwing. A second check with `attachToParent` set to true should confirm the root is added to the parent.